On the deals order update screen, loading the order status should show the loading indicator as soon as the request starts and keep it up until the status is displayed. Today that start-of-load hook is unreliable, so users may see no feedback while the status loads.

The status request in DealsOrderUpdateActivity runs the repository call through NetworkModule.errorTransformer(), subscribes on io and observes on the main thread. It then passes OrderUpdateRefreshAction.create(this) to an operator named e, whose meaning is unclear. The activity also has no method for that action to call to start the loader. I want the action to run when the subscription starts, so I attach it with doOnSubscribe. I give the activity a package-private final refresh() that calls showLoader(), which OrderUpdateRefreshAction should probably call. The sibling bill-payment screen uses the same pattern: a listener passed to doOnSubscribe that calls showLoader.

Nothing before the chain calls showLoader here, so the loader should show once per load. I still need to check three things: that showOrderStatus hides the loader, that the error path in the subscriber hides it too, and what the chain's call named b does. A test should check that subscribing calls showLoader once, before the response arrives, and that the loader is gone after a success or a failure.